Some code in StopWatch and its theme helper is noisier and more fragile than it needs to be. The lap layout params wrap constants that are already ints in pointless (int) casts. The theme helper only works when it is handed an Activity, even though it just needs a Context. This should be tidied up with no change in behaviour.

In StopWatch, the setup code builds lap_lp and lapTime_lp with the LinearLayout.LayoutParams constructor that takes width, height and weight. It casts MATCH_PARENT and WRAP_CONTENT to int, but those constants are already ints, so the casts do nothing and only make the code look like a conversion is happening. I'll drop them. The (int)(px*0.7) cast has to stay, because that product is a double. The margins and the weight stay as they are, so the laid-out rows should not change.

The change in ThemesToogling is the same kind of cleanup. assign_theme_values casts ctx to Activity only to call getAssets(), but getAssets() is available on Context itself. I'll call it on ctx directly and remove the cast, the comment that justified it, and the Activity import. That lets the helper accept any Context without failing on the cast. I don't think a new test is needed: the layout and theme loading should behave exactly as before, and a quick check that the lap rows and fonts still render is enough.